The game's render loop in GameView can crash when the drawing surface goes away during a frame, for example while the app is being backgrounded. The loop thread should survive losing the surface, skip that frame and keep running, so the game can resume cleanly.

Right now the run loop checks holder.getSurface().isValid() and then calls lockCanvas(). It assumes a canvas comes back, clears it, fills it with paint's colour, calls drawWidgets and posts it. Between the validity check and the lock the surface can be destroyed. In that case lockCanvas returns null, and the first drawColor throws. That kills the loop thread. A second problem is that any exception inside drawWidgets skips unlockCanvasAndPost and leaves the surface locked.

The validity check can't be made atomic with the lock, so strengthening it won't close the race. I'll keep the check and guard the result of lockCanvas. A null canvas just skips the frame. I'll wrap the drawing in try/finally so a locked canvas is always posted back. The test I want is to lose the surface mid-run and assert that the thread is still alive afterwards.